The splash screen loads a native ad and shows it in its template, but the ad object is never released when the screen goes away. Each visit to the splash screen can leave a loaded ad and its resources behind, which wastes memory and goes against how the ads SDK expects native ads to be handled. The ad should be cleaned up once the splash view is torn down.

Right now SplashFragment builds an AdLoader when App.add is set. In the forNativeAd callback it hands the ad straight to binding.template.setNativeAd and makes buttonOpen visible. Nothing keeps a reference to the NativeAd, so nothing can ever call destroy on it. The fragment can outlive its view, and the binding is reassigned per view, so the ad leaks every time the view is destroyed.

I'll store the ad in a nullable property when the callback fires and override onDestroyView to call destroy on it before super. I'm using onDestroyView rather than onDestroy because the ad belongs to the template inside the view, and the fragment instance can outlive its view. There is an edge case where the load finishes after the view is gone. The existing comments already worry about callbacks arriving late, so that path probably needs a look; the ad would be stored but not destroyed. I should also consider clearing the reference after destroy. A test should check that navigating away from the splash screen destroys the ad that was shown, and that nothing breaks when no ad loaded or App.add is false.